The price grid on this screen misbehaves once it scrolls. Tiles that scroll back into view keep the title, description, expiry and price of whatever item they showed before, and tapping them acts on stale data. Tapping an affordable tile highlights and resets the wrong tiles, and resetting a tile by its list position touches the wrong child or crashes when that tile is off screen. The profile form also crashes when the user info has no fields object. Every visible tile should show and act on its own item, and a missing fields object should simply leave the default state selected.

The adapter's getView inflates a layout only when the convert view is null. All the binding happens inside that null branch: finding title, description and expirationDays, filling them, and attaching the click handler. When the grid hands back a recycled view, the else branch only assigns mView = view and returns it unchanged. So a recycled tile keeps the text and the click listener of the item it showed before, and its captured position is stale. That explains the tiles showing the wrong item after scrolling.

The click handler has a second confusion, and its comment says it outright: i is used as both the grid child index and the list index. getChildAt(i) walks the visible children, but getItemConfig().get(i) and the comparison i == position treat i as a list index. Those agree only while the first visible position is 0. resetPriceButton makes the same mistake the other way round. It takes a list position p but passes it straight to getChildAt, so it styles the wrong child once the grid has scrolled. It gets null and then fails on findViewById when p is not on screen.

For getView, I want to move the else branch so it only picks the view: inflate when null, otherwise reuse. The binding then runs for both cases. I can wrap the existing binding code in a plain block after the if/else rather than re-indenting or pulling it into a helper. That keeps the change small and leaves the binding logic as it is. Rebinding on every call also re-attaches the click listener with the current position, which is what I want. In the click loop I read getFirstVisiblePosition() once into first. Then I use first + i for the item lookup and for the match against position, and keep i for getChildAt. resetPriceButton converts its list position with p minus getFirstVisiblePosition(). If that child is null, the tile is not shown and it returns early. An off-screen tile needs no restyling, because getView styles it when it comes back.

Separately, the state-province preselection calls userInfo.getFields().getStateProvince() with no check on getFields(). I add a null check on getFields() first, so selectedPosition stays 0, matching the "without a match, position 0" behaviour the comment describes. The callers of resetPriceButton should probably be checked to confirm they pass list positions, not child indices, since that is the meaning the method now assumes.

A test should scroll the grid so the first visible position is greater than zero. It then checks that recycled tiles show the text and expiry of their own items. Tapping an affordable tile should highlight exactly that tile, and each other visible tile should get the style its own price calls for. It should also call resetPriceButton for a position that is off screen and expect no crash, and for a visible position expect the right tile to be restyled. Finally, loading the form with user info whose fields object is null should leave the first state entry selected.